The object selection dialog only reports the network element of the row that is currently highlighted, and it ignores the checkboxes the user has ticked. A user who checks several elements gets back at most one id, and it may not even be one of the checked ones. The dialog should return every distinct network element the user checked, and fall back to the highlighted row only when nothing is checked. Separately, when no type restriction is given, the tree filter for logic nodes computes a result and then drops it, so those nodes are not filtered properly.

Right now getSelectedObjects reads only the tree's selection path. It takes the last path component, casts its user object to ConfigBean, and returns that bean's getNetId, or an empty list when no path is selected. The tristate check state never comes into it. Its own javadoc says so: it returns at most one id, from the highlighted node and not from the checked ones. For a dialog built around checkboxes, that is the wrong contract for callers that expect a multi-select.

My plan is to gather checked nodes with TreeUtil.getAllSelectedNode, starting from treeManager.getRoot(). I limit it to NodeType.NET, plus the type mapped from leafNodeType through getNodeType when a leaf type is set. That way checked intermediate grouping nodes are not picked up, though their ConfigBean might still carry a net id. If that list comes back empty and a row is highlighted, I add the highlighted node, which keeps the old single-selection behaviour as a fallback. I then collect net ids without duplicates, so several checked leaves under one NE give a single id. I still need to confirm that every node type I collect carries a ConfigBean user object. The cast is unconditional, as it was before. I will also update the javadoc to describe the new contract.

While I'm in this file: in the filter, the branch with neTypes null calls FilterUtils.filterLogicNode with the CmUtil.isLogicSupported predicate but doesn't return its result. Execution falls through to the later checks, so I'll return it. Tests should cover: several checked NEs with duplicates, the highlighted node only, neither one, and a check that with leafNodeType null only NET nodes count.